Buying crypto through BuyingOrderSource takes a currency code, wallet id, target wallet id and comment, and returns an untyped Any. Callers have to guess the response's runtime type. Buying to an external address on a chosen network is also not possible. The buy order should accept the receiving currency, an optional address or wallet, and a network, and it should return a typed result.

Right now BuyingOrderSourceImpl.buyOrder passes currencyCode, walletId, targetWalletId and comment to service.createCryptoOrder together with the session token, and it hands back Any. ApiService is being retyped so that createCryptoOrder takes intentId, receiverCurrency, receiverAddress, receiverWalletId, receiverNetwork, amount and partnerType, and returns Result<BuyCryptoInfo>. The old call no longer compiles, and the old parameters don't describe the order anymore. The coin can go either to the client's wallet or to an external address, so address and walletId both become nullable. I'm keeping named arguments because several String parameters sit next to each other. The token still comes from userIdProvider and goes in as intentId.

The BuyingOrderSource interface has to change with this. Its callers probably need a look, because they now receive a Result rather than Any. A test should check that each argument reaches the matching receiver* parameter, that the token is passed as intentId, and that null address or walletId values are passed through unchanged.